The remaining-course screen cannot open. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. The static launcher also has a misleading name. The screen should open through the router and show the remaining-lesson summary and the paged list of finished lessons.

Right now every @BindView in RemainingCourseActivity lacks an id. Butter Knife needs an id to find each view, so the navigation title, the summary text views, the RecyclerView, the JRefreshLayout and the PrimaryRelativeLayout cannot be bound. The fix is to give each field the id its layout uses, for example R.id.tv_remaining_course and R.id.swipeRereshLayout, and keep the existing spelling. The static method that calls ARouter for "/mine/remaining/activity" is named registerNetworkReceiver, which describes something it does not do. I'm renaming it to start so callers read naturally. Any existing callers probably need updating, and I still need to check for them. I'm keeping the method static and leaving the router path unchanged.

A test should open the screen through start(). It should check the summary text and that the first page of lessons loads. Scrolling to the end should load the next page, and a pull-down should request cp=0 again. A signed-out case should show the server's message and the retry view.